The empty-state button binders, SecondaryButtonBinder among them, depend on opaque helper types and calls whose meaning is unclear: a lambda base class, a one-argument function interface, a parameter null-check routine and a unit return value. Anyone reading or changing these binders has to guess what those names mean. The binders should use the standard Kotlin runtime types for these roles, and their runtime behavior should stay exactly as it is now.

SecondaryButtonBinder captures an EmptyStateState. When it is invoked, it casts its argument to ActionButtonView.ButtonState and null-checks it under the name "$this$bind". It then sets the button's text from footer, its style from secondaryStyle, enabled from visible and onClick from secondaryOnClick, and clears icons. It finishes by returning a singleton value. Every part of that skeleton goes through unclear names: LambdaBase, fw.l_2, fs.b_2.H0 and uv.l_2.a. They are probably the Kotlin Lambda class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap each one for its kotlin runtime counterpart and keep the field assignments as they are. I don't rewrite the binder as idiomatic Kotlin, because callers probably rely on it being a Lambda/Function1 with arity 1 passed through super(1), which I leave untouched.

The same swap is needed in every sibling binder in this package: ButtonBinder, PrimaryActionBinder, SecondaryActionBinder, TitleBinder, TitleColorBinder, TextColorBinder2 and BottomMarginReset. In BottomMarginReset, gw.z_2 becomes Ref.ObjectRef, so whoever constructs it has to pass an ObjectRef, and that construction site needs a look. A test should check that invoking the binder on a ButtonState sets footer, secondaryStyle, visible and secondaryOnClick as before, leaves icons null, and returns Unit.INSTANCE. It should also check that a null argument fails the null-check.